The package search result view model no longer builds against the updated shared modules. The binding helpers have moved to a new package, and the application class has been renamed; its foreground flag is now a method. The search result's package type is read through a getter, its select options can be null, and the error result used for IO failures has been replaced. I want this screen compiling again, with its current behaviour intact: the page-view log is skipped on return from background, the option chips still work, and the retry state still appears after a network error.

Today the view model imports filterNonNullValues, filterNotBlankValues and putIfNotNull from the old binding2 package. In onResume it reads MainApplication.getInstance()?.isReturnToForeground as a property and sends the page-view log only when that equals false. It reads evveLio.packageType as a property and passes evveLio.selectOption straight to optionMapper.mapToOptionUiModels. On an IOException it posts SearchResult.ErrorResult. None of these fit the updated modules. The helpers now live under app.binding2, the application class is MRTApplication with an isReturnToForeground() function, the package type comes from getPackageType(), and the error for IO failures is SearchResult.UnknownError. The logger in this feature is moving to app.binding2 and the new sendLog parameter names in the same pass.

I keep the onResume comparison exactly as it is. A null application instance still gives null == false, which is false, so the log is still skipped then, and the existing comment stays true. selectOption is now nullable and the mapper probably still takes a non-null value. I could widen the mapper to accept null, but that would spread nullability into shared code. So I guard at the call site with let and fall back to emptyList(), the same way the shortcut list already does. The IO branch still wraps the cause in Exception(e). Only the result variant changes. The non-IO branch, which sets Loading, and the call to onSearchAgainImpression are left as they are.

Beyond this file, any other users of the old binding2 package or MainApplication probably need the same updates, and that needs a check. Tests should pin down four things. The page-view log is sent when isReturnToForeground() returns false and not when it returns true or the instance is null. A null selectOption produces an empty options list, not a crash. The mapped model carries getPackageType(). An IOException posts UnknownError to the fail state and triggers the search-again impression.